The password-verification helpers are named `hashPassword`, but they don't hash anything. They check a plain password against a stored bcrypt hash and return true or false. `PendenciaFinanceira.findByUsername` looks up by customer, not by username. These misleading names invite misuse, so each name should say what the method actually does.

Right now `hashPassword` in both `PendenciaFinanceira` and `Usuario` calls `BCrypt.checkpw`. It optionally pre-hashes the input with `Hashes.sha256`, and it rewrites the first three characters of the stored hash to "$2a". It returns a boolean match result. It never produces a hash. Someone reading `Usuario.hashPassword(pwd, usuario.getPassword(), true)` in `LoginActivity` could easily think it stores a hash. I'll rename both to `checkPassword` and leave the body and signature untouched. I'm renaming rather than adding a second name so there is one clear entry point. `PendenciaFinanceira.findByUsername(Cliente)` queries `customer_id`, so it becomes `findByCustomer`.

`LoginActivity.authenticateLocal` and its javadoc reference `Usuario.hashPassword`, so both need updating. Every other caller of the three old names still needs a search across the project, since anything I miss will fail to compile. Behaviour shouldn't change. A test should check that `checkPassword` still accepts a matching "$2y"-prefixed hash with and without the SHA pre-step, and rejects a wrong password.